Several places in the app still cast the result of findViewById to View, even though the call already returns a View. The casts add nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In the adapter's early-bird layout setup, holder.viewPagerLytBottomGrey is assigned from earlyBirdLytView.findViewById(R.id.viewPager_grey_line) with an explicit (View) cast. findViewById already yields a View, or on newer SDKs a generic type inferred from the target. That makes the cast a no-op, and lint flags it as redundant. The same pattern turns up elsewhere: WowcherActivity's pager lookup, CategoryDeals' noDealsFoundImage, RefineDialog's search_filter_line, YourOrderActivity's promo fade and white_overlay lookups, and the wallet row's trans_type. I clean them all up together so the warning category goes away rather than being suppressed. Suppressing it would hide the noise but leave it in the code.

I only touch casts to View. Narrowing casts like (TextView) or (RecyclerView) are left as they are, because dropping them would change the declared types the code relies on and needs separate checking. The compiled output should be the same, so no new test is needed. A build and the lint pass confirming the warning is gone is the check.